The guide logic compares and assigns curStage using bare 0 and 1. Other call sites use the same kind of unexplained numbers for guide indices, vector slots and resource operations. Readers cannot tell what these values mean, and they drift easily. The values should be named so intent is clear and the places that must agree stay consistent.

In GameLogic, the choose-gun guide branch checks guide.curStage == 0. When the player taps the centre button, it opens the gun popup and sets curStage to 1. A second branch then waits for curStage == 1 and for curChangeGunState to reach STATE_CHANG_GUN_OPEN before calling logicGuideChooseGun. GameUi runs the same 0→1 transition on the centre tap and resets 1→0 with curStep++ when a gun is chosen. The handshake therefore spans two files and rests on agreeing raw literals.

I'll replace the literals with named stage constants on GameGuide, so every site refers to one definition. This is better than converting curStage to an enum, which would touch more code. The numeric values must stay 0 and 1, so saved or reset state behaves exactly as before. The same cleanup applies to guide indices in setState and guideState, moveElement and getListEnemy slots, and the dynamicRes codes. A test should walk the choose-gun guide from tap, to popup open, to gun change, and confirm curStep advances once.